Two problems in the create-challenge dialog. On large screens the dialog width shrinks as display density rises, when it should grow. Outside a rematch, the stake slider resets to 1 cr even when the stake exactly equals the balance, so players cannot stake everything they hold.

In onCreate, the large-screen branch passes (int)(800f / dm.scaledDensity) as the width to addContent. Dividing by density makes the dialog narrower on denser screens, the opposite of what density scaling is meant to do. Multiplying by scaledDensity makes 800 a density-independent size. I should check whether other branches, such as the portrait ones, make the same mistake. They may not be scaled the same way, so I won't touch them blindly.

The stake check uses (stake + 1) > balance. That is true when stake equals balance, so a stake of exactly the balance is rejected and the SeekBar jumps back to 0 outside a rematch. The condition should be stake > balance. The rematch path stays as it is. A test should pin down three cases: stake equal to balance keeps its value, stake of balance + 1 resets to progress 0, and a rematch never resets.